On the book detail screen a comment can only be liked through the existing toggle flow, which needs the full comment object. The screen only has the comment's id and the book's id at hand. It needs to like a comment from those ids alone, right away, and show a toast if the like fails.

Today the only voting path in this view model is the private voteComment, which takes a Pair<Int, Comment>. It probably sits behind a click stream set up in the subscription just above it. It asks for the opposite of the comment's current state and toggles the shared comment on success. The detail screen has no Comment to pass, and it does not want a toggle: a like here is always a like. So I am adding a small public entry point instead of bending the toggle path. It calls commentRepo.voteComment(commentId, true) directly, with no debounce. It reports the outcome on stateSubject with null data. A success emits Resource(Success, null), so nothing is redrawn. A failure emits a Failure built from the error and its "desc" text, which the screen shows as a toast.

Some edge cases. bookId is accepted but is not used by the request yet. Repeated taps each send a request, because nothing throttles them. The subscription goes through addDisposable, so clearing the view model cancels a like that is still in flight. A test should pin down four things: voteComment is called with the given id and true; success posts Success with null data; an error posts Failure; and nothing touches the shared comment.